In the sale screen's seek bar listener, the progress callback uses opaque names: the parameters are `i` and `b`, the balance is called `price`, and the fraction is `bd`. Calling the balance "price" is misleading because the screen also has a real price field. Rename these so the percentage-to-amount calculation reads correctly, with no change in behaviour.

Today `onProgressChanged` reads the text of `sale_btcamount` and returns early if it is empty. It then wraps that text in a BigDecimal named `price`, builds `bd` from the decimal string of i/100, and shows i followed by "%". It sets `ed_amount` to the product as a double. The value is not a price. It is the available balance. The nearby comment says the amount's watcher combines it with `ed_price`, so calling it `price` invites confusion. `i` and `b` also hide that they are the progress and the fromUser flag.

I'm only renaming. The parameters become `progress` and `fromUser`, the locals become `balanceAmount` and `percent`, and the comment that mentions i/100 changes to match. The arithmetic, the empty-string guard, the string-based BigDecimal construction and the text formats stay exactly as they are. So the existing example, where progress 25 yields exactly 0.25 of the balance, must still hold. A test should pin that the amount and the "%" label are the same before and after the renaming.